When confirming realm changes, a failure to obtain the UserManager is only printed. The action then carries on processing the selected realms as if nothing went wrong. If realms are selected, this error should propagate so the failure is visible instead of being hidden behind a later, confusing problem.

Right now the try block gets the home from UserManagerUtil.getHome() and creates lBean. Any exception is caught, printed to System.out with "ERROR: Problem creating UserManager", and swallowed. After that the loop over oForm.getSelectedRealmItem() runs anyway. In that loop lBean is probably still null, so each selected realm likely fails later with an error far from the real cause. When nothing is selected, the loop does nothing, and swallowing the exception there does no harm.

So I keep the print and rethrow the caught exception only when getSelectedRealmItem().size() is greater than 0. Rethrowing every time would break the no-selection case for no gain. I should check that the enclosing method signature allows throwing Exception. I also update the comment above the try. A test should cover both cases when UserManager creation fails: with selected realms the exception propagates, and with an empty selection the action completes normally.